Several order-entry tests each repeat the same three steps: read each row caption whole (scrolled to on a 320-wide screen), tap the 备注 note row, and check that RemarkAdd2 opens. Put that check in one shared place, so every screen is held to the same rule and the tests stay short.

In StaffCardStatDetailTest, the edit screen's test loops over "消费项目", "经手员工", "数量", "消费金额" and "预约". For each caption it calls PictureWord.reads on the view that ScreenClicks.find returns. Then it taps ly_note with PictureWord.tap and asserts that the next started intent targets RemarkAdd2. StaffSingleCostTest, StaffCountCardTest and OrderEditTest copy the same block, changing the row captions and getting the next intent from shadowOf rather than next(). A fix to one copy can easily miss the others. ScreenClicks already holds find, so I'm moving the whole sequence into a varargs helper there, one that takes the activity and the captions.

This test gets the next intent through a local next() helper, not shadowOf(edit). The shared helper asks shadowOf(a) for its next started activity. That should be the same intent, but I still need to confirm next() wasn't skipping something. ScreenClicks needs new imports for assertEquals, PictureWord and R, and this file drops its PictureWord import. The existing assertions still pin the behaviour.